The line and point data formats and the format importer each carry their own copy of the same logic. It picks a text encoding from a file's first two bytes, decodes each line, repairs UTF-16 lines that are off by one byte, and drops a leading byte-order mark. The copies can drift apart, and a fix in one place misses the others. All these readers should share one behaviour, with no change to how files are read today.

Today each reader checks the first two bytes. FF FE sets UTF-16LE, FE FF sets UTF-16BE, and EF BB sets UTF-8. Anything else keeps the configured encoding. Each reader also keeps a local utf16 flag. Per line, an odd-length UTF-16 buffer is trimmed: if the encoding is UTF-16LE and buffer[0] is zero, decoding starts one byte in; otherwise the last byte goes. A leading \uFEFF is then stripped. LineDataFormat and PointDataFormat do all of this inline, and FormatImporter repeats it in two import paths. In the first of those paths the BOM strip comes after the decode rather than inside it. I'll move both steps into FormatManager as two protected static helpers, since every reader already extends it. The call sites become one line each, and the now unused Arrays imports go.

The helpers take the encoding as a parameter, so I'll drop the local flag and treat any name starting with "UTF-16" as needing realignment. For BOM-detected files this gives the same result. It does differ when the configured encoding is itself a UTF-16 name and no BOM is present: that case now gets realigned too, which seems right but is worth noting. The second FormatImporter path still needs a look after the decode, to see how it handles the mark. Tests should cover each BOM pair, the fallback, odd-length UTF-16LE with a leading zero, odd-length with a trailing byte, BOM stripping, and an empty line.